Setting a tune as ringtone, notification or alarm misbehaves in two ways. Choosing a second role for the same tune leads to a fresh media row each time, where the device keeps one row per file and refuses a repeat insert. The settings then end up holding a null URI. When the tune cannot be copied to storage, the app still goes on as if it had been: it can crash, or register a partial file, or write a contact's ringtone. A failed copy should change nothing and should say "RingTone Not Set" or "Contact RingTone Not Set".

The dialog test walks through the role options on one tune and takes the inserted URI at index i of the provider's rows, so it assumes every choice adds another row. On a device, inserting a second row for the same DATA path returns null. The dialog passes that null straight to setActualDefaultRingtoneUri, so the test fixes the wrong behaviour in place. In the copy code an IOException is only printed and execution carries on. The file may be null or only half written. MainActivity's saveResourceToFile does the same, and the contact branch then writes whatever path comes back.

In RingDialog, when the insert returns null I query the media URI for the row whose DATA matches the path. I build its URI with ContentUris and update it with the new flags. I prefer this to deleting the row and inserting it again, because that would hand out a new id and leave settings that already point at the old URI stale. On IOException the dialog toasts "RingTone Not Set" and returns. The streams are still closed in finally. saveResourceToFile returns null, and the contact result skips the update when the path is null. The test's DeviceProvider probably needs to copy the device and return null for a duplicate path; that still needs a look.

The loop test should read the single row each time and end by asserting exactly one row. The default ringtone must still be that row's URI. The flag and settings checks per option stay. A new test makes the copy fail by writing a plain file where the media folder would go. It checks that choosing the ringtone role leaves the media provider empty and shows "RingTone Not Set". It also checks that a contact pick then leaves CUSTOM_RINGTONE unset and shows "Contact RingTone Not Set".